The packet buffer type that every value codec reads from and writes to is called PacketBuffer4. The name says nothing about what the class is, and the numeric suffix suggests there are other variants when there are not. ModelCodec and the other ValueCodec implementations all mention it in their signatures, so the confusion spreads through the serialization code. I want the type called ByteBuffer throughout: in the ValueCodec interface, in every codec, and in the helpers they call. Encoding and decoding must stay exactly as they are; this is a naming cleanup only.

ModelCodec implements ValueCodec for IntLongObjArray values. Each read path (readValue, readDefault, readTagged) hands the buffer to Kind.readArray with some check constant. Each write path (writeValue, writeDefault, writeTagged) casts the value and goes through writeFields, which calls IntLongObjArray.writeTo. The legacy and alt helpers also call writeTo. Every one of these methods takes a PacketBuffer4. That name is the only thing I want to change. The method bodies, the constants passed along and the try/catch wrapping all stay as they are.

I could leave PacketBuffer4 in place and add a ByteBuffer subclass or alias, then move callers over a little at a time. But these methods are @Override implementations of ValueCodec. Their parameter types have to match the interface exactly, so a partial switch would either fail to compile or leave two overload sets living side by side. The clean path is to rename the type once and update everything together. That means the ValueCodec interface, ModelCodec, StringCodec, IntegerCodec, and the readers in BitUtil3 and Kind.readArray. Static calls such as readCStringStatic2 and writeCStringStatic also need to point at the new class name. Other files probably reference the type too, and each one needs updating.

One edge case needs care. ByteBuffer also exists as java.nio.ByteBuffer. Any file in this package that imports java.nio.ByteBuffer by name would quietly bind to the wrong class. I need to check the imports in every file I touch, and in files that use the type without my editing them. A ClassCastException in writeTagged is still caught and wrapped exactly as before. A value that is not an IntLongObjArray fails in writeDefault and writeValue just as it does today.

For tests, the important property is that the bytes on the wire are unchanged. For each codec I would write a value, read it back through all three read paths, and check that the result is equal to the original. For ModelCodec, that means an IntLongObjArray of each element kind that Kind.readArray handles. Comparing the raw written bytes against a fixture captured before the rename would also pin the encoding down.